RewardExpiry refers to LiveData and the Kotlin null-check helper through unclear short names such as r_2, p9.Intrinsics, e() and d(). That makes the reward-expiry path hard to read and review. It should use the standard AndroidX and Kotlin runtime names, matching the other billing, permission and conversion classes being brought in line at the same time, with no change in behaviour.

Today run() checks that repository is non-null with Intrinsics.e and works out the deadline. If the deadline has already passed, it reads the purchasesState value through d(), and if the map is not null it removes the "reward" entry. r_2 is really MutableLiveData, d() is its getValue(), and e() is checkNotNullParameter. So I want to switch to those real types and methods directly rather than add local wrappers, which would keep the unclear names alive. The other files in this change already move r_2 to MutableLiveData, its i() to postValue() and p9.Intrinsics to kotlin.jvm.internal.Intrinsics, and this class must compile against the same imports.

This is a pure rename, so behaviour has to stay identical. getValue() can still return null and the null check stays. A missing "reward" key still leaves the map unchanged. The interrupt path is not touched. The androidx.activity.n_2 import is still unclear and needs a separate look. Tests should confirm that the class compiles and that an expired reward is still removed while a null map is tolerated.